Welfare lines are billed by time only when the app runs in proxy-only mode. In VPN mode, which is the default, connecting to a billed line takes nothing from the user's time balance. The connection also keeps running after the balance would have run out. VPN mode should behave the same way as proxy-only mode. Connection time should be charged from the moment the start is confirmed, and the charge should be settled when the connection stops. When the time runs out, the connection should stop and the user should get the usual "exhausted" notice.

The proxy-only service already keeps a lazily built RocketQuotaManager, paired with a ServiceCallback that stops that service when its line runs out. V2RayVpnService has nothing like it. confirmConnected only asks VpnSessionManager whether the start is confirmed or was already confirmed, and nothing starts billing. stopCore and stopWithReport tear the core down without settling anything. The VPN path is simply outside billing.

I'll copy the proxy service's pattern rather than invent a second way. I'll add a lazy RocketQuotaManager built from the application context and a ServiceCallback that wraps this service. ServiceCallback then needs a branch for V2RayVpnService. It compares the line id it receives with the service's current session id and calls stopService on a match. That way an expiring lease from an older start can't stop a newer connection. For that to hold, the id I pass to beginSession must be String.valueOf(sessionId). I still need to check that getCurrentSessionId returns that same field.

Billing starts in confirmConnected, only when it returns true, and uses the profile name from AppConfigHandler.getProfile(guid). The profile may be null, so I pass a null name then. The second branch, where the service already owns the session and the outcome is SUCCESS, means beginSession can run again for the same session id. I should check whether beginSession tolerates being called twice without charging twice.

On the stop side, both stopCore and stopWithReport set stopping and then clear the session. I'll clear only if the lazy holder is already initialized, so a stop that never billed doesn't build a manager just to tear it down.

A test should run in VPN mode on a billed line with a small earned balance. It should wait until the started services have run, the exhausted notice has appeared and the core is no longer running. The test teardown also needs to end the services, so one test's VPN service doesn't leak into the next.